Each secondary screen, such as the nickname editor, payment, agreement and photo viewer, tints its own status bar with the primary colour. This repeats the same setup in many activities and adds a third-party library dependency. The status bar should look the same everywhere without each screen configuring it separately.

Right now UpdateNameActivity's toolbar setup turns on the home-as-up button and sets the title "修改昵称". It then creates a SystemBarTintManager, enables status bar tinting and sets the tint to R.color.colorPrimary. The same three calls appear in DotNetExplainActivity, AgreementActivity, ZTCPaymentActivity, DotDescriptionActivity, PhotoViewActivity and SingleRouteCalculateActivity, probably in more activities too. The duplication is the problem, and so is the reliance on the readystatesoftware systembartint library.

I'm dropping the per-activity tint code and its import from every activity that has it. I'm not wrapping it in a helper, because the status bar colour should be handled once. It could come from BaseActivity or from the theme, and I still need to check which one provides it. Otherwise these screens lose the colorPrimary tint. The title and the up-button setup stay as they are. I'll check each screen on an older and a newer Android version to confirm the status bar colour still matches the toolbar. Once no other code references SystemBarTintManager, the build dependency can probably go too.